The interactive widget disturbs things outside itself. When it receives a new widget message or is detached, it cancels every pending task on its view's handler, not just its own delayed hide. Because that handler is probably shared with the rest of the window, unrelated posted work can silently vanish. Separately, when the web view's window config or position events arrive, the margins meant for the widget also shift the web view inside it. Size-only changes can pick up those wrong margins too. The widget should cancel only its own pending hide, and position offsets should move the widget alone.

Today setWidgetInfo and onDetachedFromWindow both call getHandler().removeCallbacksAndMessages(null). A View's handler is probably the window's main-thread handler, not something this widget owns, so a null token clears every callback and message queued on it. That covers other views' posted runnables, animations and delayed UI work. The intent in both places is narrower: drop the hide still pending from an earlier "0" message. The hide runnable is an anonymous instance built inside setWidgetInfo, so there is nothing to pass to removeCallbacks, and that is probably why the blanket call was used.

I'll keep a single hide Runnable as a final field that sets visibility to GONE. setWidgetInfo posts that field with the cd * 1000 delay, and both cancellation sites call removeCallbacks with it. Behaviour for this widget stays the same: a newer message still cancels an older pending hide, and detaching still drops it. Other code's work on the handler is no longer touched. I prefer this to giving the widget its own Handler, because then every existing getHandler() use would have to change and the attach-time semantics would shift. The field is enough.

The layout bug is aliasing. In the WebviewWindowConfig handler, the web view's RelativeLayout.LayoutParams object is fetched, width and height are written into it, setMargins is called on that same object, and then it is passed to this widget's setLayoutParams. The widget and mWebView end up holding one params instance. The margins meant to place the widget inside its parent therefore also offset the web view inside the widget, which doubles the displacement. The position-change handler has the same flaw. The size-change handler writes only width and height, but since it reuses that shared object, it carries over whatever margins earlier events put on it.

The fix is to let the web view's params keep taking the size, as the comments say, and hand the widget a copy made with the RelativeLayout.LayoutParams copy constructor. Margins go only on the copy. In the config handler, that means copying after setting width and height, then setting the margins. In the position handler, I copy up front, so the web view's params are never touched. In the size handler, I read the widget's current margins from its own params as MarginLayoutParams and apply them to the copy, so the comment "margins are kept" refers to the widget's margins and not the web view's. One detail still needs a look: the web view's size changes because its params object is mutated in place. It probably picks that up when the widget's setLayoutParams triggers a layout pass, but I should confirm it actually resizes.

For edge cases, if the widget's own params are null or not margin params in the size handler, the cast or field access throws. The existing catch swallows it and the layout stays as it was, which matches the documented behaviour for a ClassCastException. Copying also means the web view's margins stay at whatever they were before any of these events. That is the intended result.

Tests should cover several points. A runnable posted to the widget's handler by someone else still runs after setWidgetInfo or after detach. A "0" message followed by a newer message before the delay expires leaves the widget visible. A lone "0" message hides the widget after cd seconds. After config and position events, the web view's margins are unchanged, the widget's margins match the event, and the two params objects are distinct. After a size change, the widget keeps its previous left and top margins.